The add-on goods list screen asks the server for its items using a value the launcher passes in as an order number. The list the server returns depends on the promotion, not on an order. The screen should be opened with a promotion id and load the add-on items for that promotion. Otherwise it can show the wrong goods.

Right now ShopSalesListActivity reads a string from its intent under the ORDER_NUM extra key and stores it in orderNo. It passes that string to ApiClient.getAdditionalGoodsList both on first load and again in onErrorMessage when it retries. The launcher helper openShopSalesList is confusing. It names its parameters serverChanges and selectedChanges, but it puts the Serializable under CHANGE_LIST and the string under ORDER_NUM. The activity already treats that Serializable as the selected changes. The real problem is that the lookup key is a promotion id, and the order-number naming hides that.

I will rename the field to promoId and read it under a PROMO_ID extra key. I will replace ORDER_NUM in Broadcasts.ExtraKeys instead of adding a second key, so no stale key stays around. I will also fix the helper's parameter names so they match what it does. Every caller of openShopSalesList and any other use of ORDER_NUM probably needs a look, because each one should pass the promotion id. The retry path must use the same promoId. A test should check that the id given to the launcher is the one sent to getAdditionalGoodsList, both on start and on retry.